The UI tests each carry their own private copies of the code that lays out a RecyclerView and pulls a row's view out of it. The wallet tests have one helper that returns a row cell's text and another that returns the type cell as a TextView. The local tests have a third that does much the same for the address book. These copies differ a little and are easy to let drift apart. I want one shared way for any test to get a laid-out list row, so the history and address-book checks all read rows the same way.

Right now WalletTest has a private helper, row(rows, position, id). It measures the RecyclerView with zero specs, lays it out at 0,0,1000,2000, finds the view holder for the position and returns the text of the child with the given id. Because it only hands back a String, colour checks need a second helper, type(rows, position). That one calls row just for the layout side effect, then looks the holder up again to return the tv_type TextView. The history test also reads the fee row's tv_name_amount colour inline through findViewHolderForAdapterPosition, with no layout step of its own. That only works because an earlier call has already laid the list out. LocalTest has its own row(book, position), which repeats the same measure and layout code against lv_address and returns the itemView.

So the real need is a single "lay out the list, give me the row view" step. It fits in the shared AppTest base class as a protected static row(RecyclerView, int) that returns a View. Both test classes extend AppTest, so they pick it up directly. AppTest needs imports for View and RecyclerView.

In WalletTest I replace the String-returning helper with a small cell(rows, position, id) that returns the TextView found inside row(rows, position). Callers then add getText().toString() when they compare text, or getCurrentTextColor() when they compare colour. That removes type() completely. The fee-row colour check becomes cell(rows, 2, R.id.tv_name_amount), so it no longer depends on some earlier call having laid the list out. I thought about keeping a text helper next to cell so call sites stay short. Two entry points are exactly the split that forced type() into existence, though. One accessor that returns the view is simpler, and the extra toString at each call site is a small cost.

LocalTest drops its private row and calls the inherited one with book.findViewById(R.id.lv_address). That covers both the reopened-book check and the long-click delete check. The name is the same but the parameters differ, so the old private overload would not clash, but would only duplicate it in confusing ways if left in place. It has to go.

One edge case stays as it is. Every call re-measures and re-lays out the list inside a fixed 1000 by 2000 box. If a position falls outside what fits, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException rather than a clear message. The lists here are small, with two to five history rows and one address row, so that is acceptable for now. Laying out on every call also means a row looked up after the adapter changes, for example after the search filter cuts the list to two items, reflects the current data and not stale holders.

For verification, the assertions themselves should not change meaning. Row 3's amount is still "10.00". Row 0 of the history still shows date, time, amount, the "SMC" name, and the receive label in green. Row 1 still shows send in red, and the fee row's name is still LTGRAY. After filtering, row 0's time is still "12:00:00". In the address book, row 0 is still Bob, and a long press on it still raises the confirm-delete dialog and consumes the event. If those all pass with the shared helper, the consolidation has kept the behaviour the tests pin down.